The interim screen loader imports `mapper.InterimDataMapper` under the alias `CysaTroMapper`. That unclear alias hides the real type and makes the constructor harder to read and search. The loader should refer to the mapper by its actual class name, with no change in behaviour.

`InterimScreenLoader` takes an `InterimRepository`, an `InterimType`, a `BookingDetailsRepository`, a mapper and a `BookingIdentifierRepository`. The mapper parameter `interimMapper` is typed as `CysaTroMapper`, which is only an import alias for `mapper.InterimDataMapper`. The name is unclear, and anyone reading or grepping for `InterimDataMapper` has to notice the alias to connect them.

The cleanest fix is to drop the `as` alias, import the class directly, and type `interimMapper` as `InterimDataMapper`. An alias would only be justified by a clash with another `InterimDataMapper` import in this file. The imports listed, including `InterimMappedData`, don't show such a clash, but I still need to check the full import list before removing the alias. Runtime behaviour and the Kotlin signature stay the same. Other files that use the alias probably get the same cleanup separately. A compile, plus any existing loader tests, is enough to confirm this.